The scheduler holder that hands out the IO, main, compute, new-thread and single schedulers builds its lazy values through the generic `Lazies` factory with an explicit init mode. Its getters then cast those values to `ValueState`. The stream in the same constructor already uses `SafeLazy`, and other classes in the session code are moving to `SafeLazy` too. That leaves two lazy styles side by side in one constructor. I want this class on the single lazy type, so every scheduler getter keeps returning its scheduler as before, built on first use.

Right now the constructor sets up one local `LazyInitMode.PUBLICATION`, and every scheduler and factory value goes through `Lazies.create` with it. The lone exception is `lazyStream`, which is already a `SafeLazy` around `LensCoreStreamFactory`. The five getters (`getIoScheduler`, `getMainScheduler`, `getComputeScheduler`, `getNewThreadScheduler`, `getSingleScheduler`) each cast their field to `ValueState` and call `getValue()`. So the class mixes the two abstractions. Its casts also depend on `Lazies.create` returning something that is a `ValueState`. The neighbouring classes (`LensCoreSession`, `LazyStateProvider`) are switching from `Lazies` to `new SafeLazy(...)`, so leaving this one behind keeps the old path alive for no reason.

The direct fix is to wrap each factory in `new SafeLazy(...)` and change the getter casts to `SafeLazy`. I could keep `Lazies.create` and only adjust the casts, but that leaves both lazy styles in use here, which is exactly the mix I want gone. I also considered wrapping `SafeLazy` behind a small helper. That adds indirection without benefit when the constructor call is already this short. The `lazyInitMode` local becomes unused, so it goes.

The semantics need a check. `PUBLICATION` mode and whatever `SafeLazy` guarantees may differ in how concurrent first access behaves. It is probably close enough for factories that only build schedulers, but I still need to look at `SafeLazy` to confirm it defers the factory until `getValue()`. I also need to see what it does if two threads race on first access. The comment above the block still says every lazy shares one init mode. That stays roughly true, since they all use the same type now, but I may reword it.

Several lazies, such as those around `LensCoreFactory5`, `LensCoreProvider` and `LensCoreFactory2`, are created and never stored. I keep those as they are: the factory objects are still constructed with `this`, and changing that is not part of this task. The casts are the sharp edge. If any of the five fields ended up holding something other than a `SafeLazy`, the getter would throw `ClassCastException`. So all five assignments and all five casts must move together. The field declarations probably need a look in case they are typed against the old interface.

A test should call each scheduler getter twice and assert that the same instance comes back both times. It should also check that the underlying factory did not run before the first call and ran only once after it. The test should then show that each getter maps to the right field: IO to `activeState`, main to `secondaryState`, compute to `pendingState`, new-thread to `primaryState` and single to `tertiaryState`. That way a mixed-up cast or assignment shows up at once.